The shop screen has several small robustness bugs. If camera or storage permission is denied, the web page's file chooser is never answered, so the page waits forever. A payment error with a missing message crashes the app. The delayed web view setup still runs after the user has left the screen. Photos taken in the afternoon get the same file-name timestamp as morning ones. Each of these should behave correctly instead.

In the file chooser path, the permission request stores `uploadMsg` in `mUploadCallbackBelow` and calls `takePhoto()` only when `allGranted` is true. On denial nothing happens, and the comment even says so. A WebView file chooser callback that is never given a value probably leaves the page's input stuck, and may block later picks. Answering with `onReceiveValue(null)` in the else branch tells the page the selection was cancelled. I am not storing it in `mUploadCallbackBelow` on denial, since nothing would ever complete it there. For the payment observer with `paymentType == "3"`, `it.errorStr!!` throws whenever the error string is null. `orEmpty()` shows the dialog with an empty message, and `resultPayStatus(false)` still runs when it is dismissed.

The `postDelayed` block runs `initWebView()` and `dismissDialog()` after 2500 ms even if the fragment is gone by then, which can touch a dead view or context. Wrapping both in an `isAdded` check is the smallest fix. Removing the callback in onDestroyView would be cleaner, but the Handler is anonymous, so that needs more restructuring. A detached fragment's progress dialog probably goes away with it, but that is worth a check. Last, the photo name pattern uses `hh`, the 12-hour clock, so 14:05:09 and 02:05:09 produce the same name. `HH` fixes that, and the comment needs updating to match. Tests should cover four things: a denied permission delivers null to the callback, a null errorStr shows the dialog without crashing, nothing runs after detach, and a 14:05 timestamp gives 140509.